Callers that loop over the basket's shown lotteries for a type get back an untyped list, so they cannot treat the entries as basket items without casting. Also, a World Cup match entry cannot be created unless an enclosing basket object already exists.

Today `getShowLotterys(LotteryType)` returns the raw `List` stored in `mLotterys` for that kind. A caller such as the confirm list's money total, which loops over `Item` entries, sees only `Object` elements and would need a cast on every entry. The fix is to declare the return as `List<LotteryBasket.Item>` and cast once inside the method. That cast is unchecked, so I am trusting that every list in `mLotterys` holds only items. That probably holds, but it needs a look at every place that fills the map. The method still hands back the live list, and the existing comment about listeners stays true.

`WorldCupItem` is currently an inner class of `LotteryBasket`, so constructing it needs an outer basket instance. It keeps no tie to basket state that I rely on, so I am making it `static`. I am not routing construction through the basket instance, because that would tie plain data items to the basket object. Any `outer.new WorldCupItem(...)` call sites will need updating, and I should check that its body reads no outer fields. A test should confirm two things: iterating `getShowLotterys` yields `Item` entries without casts, and a `WorldCupItem` can be created with no basket in hand.